The report-abuse interactor no longer builds against the current networking layer and attachment model. JsCall and JsCallback are no longer generic, and JsCallback is no longer a class to extend. The failure callback now receives a nullable throwable. The report services and the null-stripping helper take maps with non-null String values. Attachment exposes Kotlin properties in place of its old getters. The interactor needs to compile again with no change in behaviour: uploads still chain one attachment at a time, and null fields are still dropped before any request goes out.

At present the interactor declares `JsCall<ReportProblemModel?>` and subclasses `JsCallback<ReportProblemModel?>()` in three places. Those places are the multipart attachment upload, the non-genuine submit at the end of the chain, and the standalone non-genuine submit. It reads attachments through `getUploadStatus()`, `getFilePath()` and `setUploadStatus(0)`. It builds its parameters as `HashMap<String, String?>` and passes them directly to `AppUtils2.removeNullValuesFromMap` and to the `ReportService` methods. After the library and model changes, every one of these calls fails to compile. The sibling loaders (RatingSubmitter, ProfileStatusLoader, ProfileOptionsLoader, CallbackApi) are being moved to the same API, so I'll use the same pattern here.

For the call objects I'll let Kotlin infer the type in `JsCall(...)`. I'll implement `JsCallback` as an interface with `object : JsCallback`. The `onFailure` overrides in the upload path and the standalone submit take `t: Throwable?`, which matches the others. The override inside the chained non-genuine branch still declares a non-null `Throwable`, so I need to check it against the interface and make it match if the compiler requires that. Inside the failure handlers, `t` is passed straight to `MyJsErrorMapper.getInstance().getErrorCode(t)`. That mapper probably already accepts a nullable argument, because the other loaders pass a nullable `t` as well. I should confirm it.

For the maps, I could rebuild each one as a fresh `Map<String, String>` with `filterValues { it != null }`. That would duplicate what `removeNullValuesFromMap` already does, and the code relies on that helper to run first; the comment before `uploadAttachment` says as much. So I'll keep the helper call and cast `params as Map<String, String>` at each point where the helper or a service needs it. This includes `submitReportAbuseMultiPart`, which gets `finalParams` cast to `Map<String, okhttp3.RequestBody>`. These casts are unchecked, so a file-level `@file:Suppress("UNCHECKED_CAST")` keeps the build quiet in the same way it does in the sibling files.

The casts are only honest because the helper runs before the service call in every path. In the pending-attachment path it runs before `uploadAttachment`. In both non-genuine paths it runs right after `Comment`, `Attachment` and `Id` are put, and any of those may be null. I'll keep that order exactly as it is. If the helper ran after the request, or were skipped, a null would reach the request as a value typed non-null, and nothing would stop it at compile time.

For the attachment model, `status` replaces the upload-status getter and setter. The loop in the index lookup still picks the first non-null entry whose status is 1. The completion step still sets it to 0 and writes it back, so the chain advances. `attachmentName` replaces `getFilePath()` as the string given to the multipart part. I should check that this property holds what the upload expects, and not just a display label. The early return when it is null stays. The call id 100, and the rule that only that id chains the next step, also stay unchanged.

A test should pin down a few things. With two pending attachments, each is uploaded in turn, and after each upload its status becomes 0. Once nothing is pending, the final submit carries the last attachment id. A null comment or id must be absent from the map sent to `submitReportNonGenuine`, not present as a null value. A failure with a null throwable should still deliver an error string from `R.array.error_type` instead of crashing.